Hiding or showing other players according to their game status only works some of the time. It should be re-evaluated on every client tick, even when the item-use handling stops early, so players see the right people during a game.

Right now the visibility adjustment sits at the very end of `tick`, after the config refetch and the item-targeting logic, such as the "Target a player to use this item." message. That earlier logic probably has several early `return`s. Whenever one of them fires, control never reaches the visibility block. The `field_6012 % 5 == 0` throttle then misses its tick, and other players stay shown or hidden incorrectly. The cause is ordering, not the visibility logic itself.

Rather than chasing every early return, I'm moving the block into its own static method, `updatePlayerVisibility`. I call it at the top of `tick`, right after the null guard on `field_1687` and `field_1724`. The body stays the same, including the every-5-ticks throttle and the `LoupGarouState.canVote()` check. Its own `field_1687 != null` check is now redundant but harmless. It also now runs before the config refetch, so it should still need nothing that refetch sets up; I should confirm that. A test should check that visibility updates on qualifying ticks even when the player holds no usable item and has no target.